The task description screen is not wired to any task presenter. It is typed as a chat screen, and its component setup does nothing, so no presenter ever gets attached. It should act as a task view with a task presenter attached when it starts, the same way the task list screen does.

Right now TaskDescriptionActivity extends BaseActivity<ChatScreen> and implements ChatScreen. That looks like a leftover from copying a chat activity, because nothing about this screen is chat. Its setupComponents body is empty, so dependency injection never runs and no presenter is ever bound. The TasksListActivity next to it has the same gap, since it uses BaseActivity<Nothing>. I am giving both the same treatment so the task screens share one MVP contract.

My plan is to make the activity extend BaseActivity<TaskPresenter>, implement TaskView, and call appComponent.inject(this) from setupComponents. That means AppComponent needs an inject overload for each activity, and AppComponentImpl needs to bind a presenter through PresenterBinder.attach. I am not building a separate subcomponent, because the existing fragments already inject through AppComponent and this keeps things consistent. One thing to check: the implementation attaches addTaskAssigneePresenter(), and I need to confirm that it really produces a TaskPresenter. TaskView also needs a look, because any methods it declares must be implemented in the activity. The ChatScreen import is probably dead now. A test should confirm that after setupComponents the activity has a non-null presenter attached and typed as TaskPresenter.